When more messages are merged into the chat list, the rows that already sat after the last loaded message reappear in the list. They end up duplicated, and rows that should be dropped stay in. After the merge, only failed-send message rows and notification rows from that tail should remain.

In MoreMsgListMerger, once lastMsg is found at a non-negative position with rows after it, the code adds every one of those trailing rows from activity.adapter.data straight into newlist. It then computes dropSize, takes the last dropSize rows of the adapter data, and filters them into result. Only MsgInfoBean rows with status "2" and every MsgNofityBean go into result, which is probably appended to newlist afterwards. The unfiltered addAll runs before that filter, so it defeats it: the kept rows show up twice and the unwanted ones are never left out.

I am replacing the addAll with a local tailItems that holds the drop(position + 1) slice, and taking dropItems from it. Since dropSize equals the tail's length, tailItems.takeLast(dropSize) picks the same rows as before. Filtering is untouched. The case where position is negative and the case where lastMsg is the final row still skip this block. A test should check that after a merge, each failed MsgInfoBean and each MsgNofityBean from the tail appears exactly once, and that other tail rows are gone.